The test classes each carry their own copies of the same waiting and lookup helpers: waiting for an activity to finish, for a toast, for a view's text, for a list to fill. In this discover-features test class, each submit-then-wait step repeats an inline poll on isFinishing. The tests should use one shared way of waiting for a screen to close, so they read the same everywhere and a fix to the wait lands in one place.

Three tests in DiscoverJobsTest do the same thing: posting a talk, submitting a leave-message, and asking a question. Each clicks a submit view, then calls its local waitFor with an anonymous Callable that returns the activity's isFinishing(). Only after that does the test check the toast or resume the list. TestSupport already provides waitForFinish, and the merchant order and business tests are switching to it. So I'll replace the three inline polls with TestSupport.waitForFinish(submit), waitForFinish(add) and waitForFinish(ask).

The behaviour should stay the same. The shared helper probably polls isFinishing the same way, with the same time limit, but I still need to confirm it idles the main looper the way the local waitFor does. Otherwise the toast check after it could race. The local waitFor stays for the other conditions in this class. I still need to check whether Callable is still used elsewhere in the file before dropping that import. Nothing new needs testing here. The existing assertions keep pinning the behaviour: the "发表说说成功" and "留言提交成功" toasts, the stored talk's AddId of "2", and the question list reaching two rows after resume. They must still pass unchanged.